The shared test helpers can tap views, read preferences and check the engine's log. They cannot yet start the game screen or reach the in-game touch overlay. Settings panel, touch controls and FPS chip tests now have to be written, and each one would have to repeat the same setup: launch the game activity, find the overlay inside SDL's layout, press its settings button to open the panel dialog, and check what the overlay draws. That setup should live once, in the shared helpers, so these tests stay short and agree with each other.

The shared helper class already wraps preferences, the engine log, synthetic touches and text lookup. It also has `select` for tapping a segment of a segmented control. Nothing in it creates a `GameActivity` or knows how the touch overlay sits in the view tree. The new tests for the settings panel, the touch controls and the FPS chip all need that, so I want to add it here rather than copy it into each test class.

Starting the game is just `Robolectric.setupActivity(GameActivity.class)`. Finding the overlay is more delicate. GameActivity puts its `TouchControls` on top of SDL's layout, which becomes the first child of `android.R.id.content`. I'll scan that layout's children for a `TouchControls` instead of using a fixed index, because the FPS chip and other views also live there and their order may shift. If none is found, the helper throws an `AssertionError` so the test fails with a clear message instead of a null pointer later.

Opening the panel goes through the real settings button, by tapping the overlay at 9u, 8u with u being a hundredth of its height. That way the tests check the button's hit area as well. I call `ShadowDialog.reset()` before the tap so that a dialog left over from earlier can't pass as the new one. Then I idle the main looper and return the latest dialog's decor view, or null if nothing opened. The null case matters: a test can use it to assert that the button does nothing, for example while the layout editor is active.

To check what the overlay draws, I'll add a small `Canvas` subclass. It records circles and round rects with their paint's alpha (colour >>> 24), and records drawn text as-is. `drawn(view)` draws the view into it and returns that list. This lets tests pin down which controls are visible and how faded they are, without comparing pixels. The catch is that it only covers those three draw calls. If the overlay uses other primitives, those need a look before tests depend on this.